The offline banner on list screens is still raised through the old card message type, while the rest of the app now reports restrictions through a shared restriction state. The list container should show its "no internet" card through that same state, so offline messaging stays consistent across screens.

Today ListFragmentContainer watches viewModel.outputs.isOffline with distinctUntilChanged. When the value is true, it calls showMessage(CardMessage.Offline) on listBinding.messageCardHolder. When it is false, it calls clearMessages. Other code is moving to shared pieces, such as ServiceLocator taking over from the separate DI holders. In the same way, the no-internet condition now has a RestrictionState.NoInternet object. I want the list screen to report its offline state through that, not through the old messages.CardMessage import.

The message holder probably also has setMessages, which takes a list of restriction states, each paired with an optional second value. That second value is probably an action or a payload. For the offline case I pass a single-item list with NoInternet.INSTANCE and null. This also replaces any earlier cards, rather than adding to them. The false branch stays clearMessages, so going back online still removes the card.

A test should toggle isOffline and check two things. Going offline shows exactly one no-internet card. Going back online clears it. Because of distinctUntilChanged, repeated values should cause no extra calls.